The screenshot launcher seeds the in-app notification preference under a hardcoded string key, which can silently drift from the key the conduit activity actually reads, so an injected notification might never appear in captures. The seeding should use the activity's own key, and the bitmap clearing should be written so its intent is obvious.

When the NOTIFICATION environment variable is set, AppLauncher reads that file as UTF-8 and stores it through PreferencesWrapper.saveString under the literal "notification_inapp" before building ConduitFragAct. That literal is a second copy of a key that the activity presumably owns. If the activity side is renamed, the launcher keeps writing the old key, nothing fails, and the screenshots simply show no notification. I plan to expose the key on ConduitFragAct as EXTRA_NOTIFICATION and reference it from the launcher. I still need to check that the activity reads through that same constant, and that the value stays "notification_inapp" so data already saved under it is still found.

In the capture step the bitmap is drawn once, animations are ended, the bitmap is cleared with eraseColor(0), and then it is redrawn. Zero and Color.TRANSPARENT are the same value, so switching to the named constant needs only the Color import and makes no change in output. A useful test runs with NOTIFICATION set and checks that the activity picks up the saved text.